The OBU activation screen no longer builds against the current ObuManager helpers. Every place where an Rx chain step hands back the result of an ObuManager call (entering card directories, fetching random numbers, sending ETC or OBU commands, reading card and device information) is rejected by the compiler with an incompatible-type error. The OBU management screen has the same problem. We need both screens to compile again while keeping each activation and read flow's behaviour and order, and all of its user-facing messages, exactly as they are.

Each step in the activation flows is a concatMap whose Function is declared to produce an ObservableSource<ObuResult>. Inside apply, the code checks etcResult.status, sometimes stores etcResult.data into getCmdReq or getObuCmdReq, and then returns whatever ObuManager gives back: inEtc0015, inEtc0016, getEtcRandom, etcCommand, inObu0016, inObuDF01, getObuRandom, obuCommand, getCardInformation or getDeviceInformation. On failure it shows a message and returns null. The steps are typed on the assumption that those calls yield something directly assignable to ObservableSource<ObuResult>.

The compiler no longer accepts that assignment, so the declared return types of the ObuManager methods probably don't line up with ObservableSource<ObuResult> any more. They might be raw, or parameterised with a different element type. I still need to look at ObuManager's signatures to be sure which. Because every call site breaks the same way, the mismatch is in the shared return type and not in any single method.

The code suggests two other ways to fix this. One is to retype every Function to whatever ObuManager actually declares. That would ripple into the downstream steps, which read etcResult.status and etcResult.data as ObuResult fields, so the whole chain would have to change. The other is to change ObuManager itself, but other code may depend on its current signatures, and that is a bigger change than these two screens need. The smallest fix is to cast each returned value to the raw ObservableSource at the return statement. That leaves the Function declarations, the status checks, the stored etcNo values and the messages untouched. In the management screen the Functions are declared to return Observable<ObuResult>, so there I cast to the raw Observable to match, with the same reasoning.

A raw cast turns a compile-time check into an unchecked one, so I have to think about the edge cases. The cast only succeeds at runtime if the returned object really is an ObservableSource (or an Observable in the other screen), and I'll confirm that against ObuManager. More importantly, the compiler stops checking what the stream emits. If ObuManager emits anything other than ObuResult, the next step's apply will fail with a ClassCastException at runtime where the build used to refuse it. The failure branches that return null are not affected by the cast. The doOnNext consumers and subscribers after these steps keep expecting ObuResult, so they rely on the same assumption.

Beyond the two activity files, nothing else needs to change. The cast has to be applied to every call site consistently, including the concatMaps over command strings that call etcCommand for each APDU, the fixed commands such as "00B095002B", "00A40000023F00" and "00B0810027", and the connect step that calls getDeviceInformation. Missing one leaves the file unbuildable. I should also search the project for other callers of these ObuManager methods that assign the result to a generically typed source, since they probably break the same way.

For verification, the key check is that the module compiles. Beyond that, a test should confirm that each flow still passes ObuResult values from one step to the next. That means a stubbed ObuManager, or a device run, where status 0 moves the chain forward, and a non-zero status at each step shows its existing message. The test should also confirm that etcNo ends up in getCmdReq and getObuCmdReq as before. A test that feeds a non-ObuResult item would show the runtime failure the cast now allows, and that is worth writing down even if we don't guard against it yet.